The `ListBasedAdapter` base class now takes its type arguments in a fixed order: the item type first, then a view holder type wrapped in `ViewHolderHelperWrap`. The adapters in the scrapbook template screen still use the old binding-first order. The flattened list that feeds them is typed as a bare list of `Any`. The screen needs to compile again against the new adapter signature without any change to how it looks or behaves.

`ScrapbookTemplateFragment` declares `TemplateTitleAdapter` as `ListBasedAdapter<MarryAdapterScrapbookTemplateTitleBinding, TemplateTitleVo>`. It declares `TemplateItemAdapter` the same way, with the item binding first and `ScrapbookTemplate` second. Other adapters in the project are being moved to item type first and `ViewHolderHelperWrap<Binding>` second, so these two declarations no longer match the base class. I swap the arguments in both and wrap the binding in `ViewHolderHelperWrap`. That fits what `onCreateViewHolder` already returns. Their return types are still declared as `XViewHolder`, unlike some of the other adapters. I need to check whether that still lines up with the new second type parameter, or whether it has to become `ViewHolderHelperWrap<...>` as in `CommentAdapter` and `CapsuleListAdapter`.

The observer builds one flat list: each group's title, then that group's templates. It is currently an `arrayListOf<Any>()`. The multi-type list probably expects `TypeItem` elements now, since `canFindItemViewType` elsewhere takes a plain `TypeItem?`. So I type the list as `TypeItem`. That only works if both `TemplateTitleVo` and `ScrapbookTemplate` implement `TypeItem`, which still needs a look. The order of rows must not change, so a test should check that two groups with 2 and 3 templates still give 7 rows, each title first and followed by its own templates.